The shared screen lambda still throws "not in the build yet" for switch index 18. That case is the label inside an outlined button that shows a display mode's name. A parked draft of it sits in the pending holder and is never reached. Index 18 should draw that label like the other outlined-button labels do, so it no longer crashes. Only the other unfinished indices should keep throwing.

Right now `ScreenLambda` sends 18 to the shared `UnsupportedOperationException` branch, along with 0, 1, 2, 3, 5, 27 and 28. `ScreenLambdaPending` holds a case 18 body. It casts `captured` to `MovieState` and checks the `$this$OutlinedButton` receiver. If `composer.shouldExecute` allows it, the body draws `stringResource(movieState.labelRes)` through `SurfaceCard.text`; otherwise it calls `skipToGroupEnd`. I am moving that body into `ScreenLambda` and taking 18 out of the throwing list. I am not porting it as it stands. By my reading, `MovieState` carries no usable label. Cases 13 and 23 draw a `PlayerState` display-mode label in the same outlined-button form, so I cast the capture to `app.ui4.PlayerState` and draw it with `Texts.text`.

That type is a guess. Nothing builds kind 18 yet, so I am writing the guess down in a comment. The pending file imports `features.PlayerState`, which is a different class, so I use the fully qualified `app.ui4` name to avoid mixing them up. Once case 18 is gone from `ScreenLambdaPending`, its `SurfaceCard` and `MovieState` imports are unused and should go too. A test should check three things. Index 18 with a `PlayerState` capture renders that state's label string. When the flags make `shouldExecute` false, the body calls `skipToGroupEnd` and draws nothing. The remaining pending indices still throw the "not in the build yet" message.